When an emoji sticker is placed on a photo in the editor, it shows up as white or grey boxes instead of the emoji's real colours. Stickers should paint in their own colours. Without this, the sticker feature looks broken to anyone who uses it.

The emoji test in VisualLayersTest picks an emoji, taps away so that only the sticker's own pixels are painted, and then checks only that ink(render(editor)) is above 1000. A missing-glyph box also leaves plenty of ink, so this check passes even when the emoji falls back to white or grey boxes. The cause is probably in how the sticker text is drawn, perhaps a typeface or paint setup that cannot render colour glyphs. The fix belongs there and still needs a look, since that code is in other files.

The test also needs a stronger check that tells colour apart from grey. I plan to keep the rendered bitmap, scan the region from 8 to 504 on both axes, and count pixels with alpha above 128 whose red and blue differ by more than 64. White and grey have equal channels, so they never count. Requiring more than 500 such pixels rules out box glyphs while leaving room for antialiasing and different emoji palettes.